The generated data-binding classes build their display strings, such as the vehicle label, names, unit labels and flat counts, by chaining calls to an unclear helper, `androidx.appcompat.view.a_2.a`. They should build the same text with plain Java string concatenation, so the bindings read clearly and no longer depend on that helper.

In `CommercialVehicleDetailsBindingImpl`, `stringFormattingVehicleCategoryVehicleTypeWheeler` is built by nesting four calls to `androidx.appcompat.view.a_2.a`. Each call joins two pieces: `vehicleCategory`, a space, "(", `vehicleType`, then "Wheeler)". The same pattern appears in the unit, flat, message, visitor and parking bindings. The helper's name says nothing, and it is unclear why string building should depend on it. I will replace each chain with `+` in the same order. For example, "Goods" and "4" give "Goods (4Wheeler)", with no space before "Wheeler", exactly as the pieces are now. The dirty-flag logic around each assignment stays as it is.

Null inputs are the edge case. With `+`, Java renders a null operand as "null". `RegularVisitorCheckInBindingImpl` says it passes null names when the visitor is null. I still need to check whether the helper treats null the same way, so the visible text does not change quietly. Other bindings that call this helper need the same sweep. A test should fix the exact output strings, both for normal values and for a null field.